The chord diagrams in the tab viewer go back to the default instrument every time a tab is opened or the app restarts. If I pick, say, ukulele, the next tab I open shows guitar diagrams again and I have to switch it back each time. The instrument I choose should be remembered as a setting. It should be applied automatically when the tab viewer opens, and it should survive a fresh start of the app.

In the tab viewer, the instrument callback handed to the UI is a `PlaylistActionHandler` that only calls `selectInstrument` on the `PlaylistViewModel`. The choice therefore lives only in that view model's `instrument` state and is lost whenever the entry's view model goes away. The first-composition block loads the playlist entry, but nothing reads back an earlier choice. I will give persistence its own `InstrumentViewModel`, which stores the choice as the `INSTRUMENT` preference through the repository. The viewer gets it from the entry's `ViewModelStore`, using the `HomeActivity`'s default factory so its Application constructor can build a `ChordRepository`. I am not folding this into `PlaylistViewModel`, because that one is about playlists and the instrument is an app-wide setting.

On first composition I call `withSavedInstrument`. It reads the preference on IO and then calls back on the main thread. It only calls `vm.selectInstrument` when the saved value differs from the current one, so an unchanged choice does not trigger a needless reload. A missing preference or an unknown name is ignored, a read failure is logged and ignored, and either way the viewer keeps its default. The UI callback becomes a lambda that still updates `vm` right away for display and then saves the choice through `instruments.selectInstrument`. A Robolectric settings test should pick an instrument, restart `HomeActivity`, reopen a tab, and check that the same instrument is selected and stored in the preference.